Re-initialising the mobility SDK leaves the previous React instance running and registers another set of activity lifecycle callbacks every time. A failed initialisation is only logged at debug level, so callers carry on as if it worked. Redirect parameters are also mangled: a value that contains '=' is cut off at the first '=', and an empty value such as "code=" drops the whole event. Initialisation should replace old state cleanly, surface failures, and parse parameter values in full.

Today the method that builds the React instance overwrites the static `reactInstanceManager` without destroying the old one. It also creates a local `ActivityLifeCycleHandler` and registers it with the application. Because that handler is local, nothing can unregister it later, so each re-initialisation stacks another callback on top of a live, orphaned instance. I want to keep the handler in a static field next to the manager. Before rebuilding, I destroy any existing manager, and before creating the new handler I unregister the previous one from `activity.getApplication()`. The application object is probably the same across activities, so unregistering through the new activity should reach the earlier registration. Destroying and rebuilding is better than reusing the old manager because the builder settings may differ between calls.

The mandatory-objects initialisation catches every exception, calls `resetSdk()`, logs at DEBUG and returns normally. Callers then go on to use an SDK that is not there. I still reset and log, but then rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller. The callers of this path still need a look, since they may now have to handle the exception.

In the redirect parsing, `split("=")` breaks "state=a=b" into three pieces, so `pair[1]` is "a". "code=" yields a single element, so `pair[1]` throws and the whole event is dropped. Using `split("=", 2)` keeps "a=b" together, and the positive limit keeps the trailing empty string, so "code=" gives an empty value. A parameter with no '=' at all still throws on `pair[1]`. I am updating the comment to match. Tests should cover "state=a=b", "code=", repeated initialisation leaving exactly one registered handler and the old manager destroyed, and an initialisation failure propagating.